On the Appearance screen, choosing Reset in the text-size sheet does not put the key text size back. The sheet closes, but the scale stays at whatever the slider last set, so a user who enlarged the keys cannot return to the normal 100% size from the place that offers a reset. Reset should restore the default size, and a test should show that a fresh keyboard's popup text goes back to its plain size.

In AppearanceActivity the slider's listener stores the scale as the progress changes. Its onComplete callback, which the sheet's Reset triggers, only calls updateCheckBoxes. The comment there says the scale keeps the last progress value, and that is the bug: Reset never touches the view model. The fix is to call viewModel?.setTextScale with 100 / 100f in onComplete before updating the checkboxes. Writing it as a percentage over 100 matches how the slider's values are turned into a scale. I need to check that onComplete is not also called on an ordinary close of the sheet. If it is, a plain dismiss would wipe the user's choice, and the reset would have to move to a callback that fires only for Reset.

In SettingScreensTest the existing test builds a keyboard, presses q and checks the popup's text size against a fixed expression. I'll move that into a helper, popupScale, which returns the popup's text size divided by the plain label size (keys.height / 10f * 1.5f). The test can then read the scale directly. It should first check 1.5 after sliding to 10. Then it should reopen the sheet from button_row, find the view in the latest dialog whose text is the R.string.reset string, click it, and check that the scale is 1 on a new keyboard. Searching the dialog's view tree by label avoids relying on a view id inside the sheet.